Several Robolectric tests fake a dead network, or a bad server answer, by installing the same RxJava assembly hook inline and clearing it in a try/finally or an @After. That copy-paste is noisy, easy to get wrong, and a forgotten reset leaks into later tests. The tests should be able to say "every request fails" or "every request gets this answer" in one line, with the real network restored automatically after each test.

Right now WalletTest's restored-wallet case builds its own RxJavaPlugins.setOnObservableAssembly hook. The hook turns every ObservableFromCallable into an error carrying a ConnectException, and a try/finally resets it to null. MapTest, MessagesTest and ProfileTest repeat the same pattern, and some of them return a canned ResponseBody instead of an error. MapTest also resets the hook in its own @After. Every copy carries the same Observable, Function and ObservableFromCallable imports. The hook is process-wide, so the reset matters, and each test has to remember it.

I want to move this into GymTestBase. It gets everyRequestFails(), everyRequestAnswers(contentType, body), and an @After networkBack() that clears the hook. That way cleanup happens even if an assertion throws, and the tests don't need try/finally. I'm keeping networkBack public so that a test can bring the network back partway through, as MapTest does before it taps refresh and ProfileTest does before it retries the upload.

Because the base class already owns an @After named networkBack, MapTest's own @After has to be renamed, to locationSettingBack, and keep only the gym.location clearing. Otherwise it would override the base method and the hook reset would move into MapTest.

For WalletTest, the test should still pin down the same behaviour: the "获取信息失败" toast appears and the cash pledge bar starts no activity. The unused imports also get dropped.